In the document preview screen, tapping share before the preview image has loaded crashes the app. Also, if loading the preview fails, the progress spinner keeps spinning and the user gets no message. Share should do nothing until an image exists, and a failed load should stop the spinner and tell the user why.

Today the share branch of the options menu handler passes `bitmap!!` to `PictureReturnedActivity.saveToFile`. The bitmap is probably only set once the preview request completes and `displayBitmap` runs, so a share tap before that point hits a null and throws. I'll take a local copy of `bitmap` and, if it is null, return true. The menu event is still consumed, nothing is saved or sent, and no crash happens. A local val also keeps the value from changing between the check and its use, which a plain null check on the property would not. Later in that branch, `this.item!!` stays as it is.

The request callback's `onError` is empty right now. That leaves `binding.pb` visible forever, and the reason for the failure is lost. I'll hide the progress bar and show `msg` in a short Toast. A test should open the preview with the request still pending or failed, tap share, and confirm no crash. It should also force an error and check that the spinner is gone and the Toast text matches the message.